The landing page no longer builds against the reworked view model and event types. The view model now exposes its state and one-off effects under new names, and its dispatch parameter has been renamed. The event and effect singletons are also reached differently, and the init event no longer accepts named arguments. Both the landing page fragment and the Compose landing page screen need to compile again. They must keep behaving exactly as before: the same events are sent at the same moments, the same effects lead to the same navigation, and the messages are still shown.

Today the fragment talks to the view model through `stateFlow`, `eventFlow` and `dispatch(event = ...)`. It refers to the parameterless events `OnSearchOpened`, `OnRetry`, `OnPause` and `OnResume`, and to the effects `SourcePush` and `SourceHome`, as bare Kotlin object references. It builds `AppEvent.OnInit` with named arguments. The view model now exposes `state` and `events` instead, and its dispatch parameter is called `action`. The singleton events and sources have to be reached through an `INSTANCE` member, and named arguments on the `OnInit` constructor are no longer accepted. The reason for that is probably how those types are now declared, but it is unclear from here. The result is that every one of these call sites fails to compile, and so does the Compose `landingPageScreen`.

The fix is mechanical, and I want to keep it that way. In `dispatchAction` I rename the argument to `action = event`. The two `repeatOnLifecycle` collectors switch to `viewModel.events` and `viewModel.state`. Each singleton reference gains `.INSTANCE`. I could add Kotlin-friendly aliases or wrapper functions on the view model side so the fragment stays untouched. That would leave two spellings of the same API and hide the rename, so I would rather update the callers directly. The Compose screen needs the same treatment: `collectAsState` moves to `viewModel.state`, and its click lambdas dispatch `OnBackPressed.INSTANCE`, `OnSearchClosed.INSTANCE`, `OnRefresh.INSTANCE` and `OnResume.INSTANCE`.

The risky part is `OnInit`. Once the named arguments go, both flags are plain booleans passed by position. Swapping them would still compile and would silently mix up guest-user handling with the post-deletion flow. I pass `isCalledByGuestUser()` first and `isCalledAfterAccountDeletion()` second. That matches the order the named arguments listed, but I still need to confirm it against the actual constructor parameter order before relying on it.

In `handleEffect`, the `when` matches `SourcePush` and `SourceHome` by value. With `.INSTANCE` the branches compare against that single instance by equality, which still behaves correctly provided it really is the only instance. I should check that nothing else constructs these sources. The `is` checks for `SourceSettings` and `SourceUnknown` are type checks and need no change. This `when` is used as a statement, so exhaustiveness should not stop it compiling. Still, if the sources are no longer a sealed Kotlin hierarchy, the compiler can no longer flag a forgotten case, so I should keep an eye on that.

Nothing about the flows changes. The messages collector still maps to `it.messages` and applies `distinctUntilChanged` inside the STARTED-scoped block. The existing comment about messages being handled again after each restart still holds. Lifecycle hooks fire the same events in the same order: `OnSearchOpened` before `super.onPause()`, and `OnRetry` after `super.onResume()`. The dialog callbacks keep pairing `OnMessageDismissed(id)` with `OnPause` or `OnResume` as they do now. I should search the rest of the project for any other `stateFlow`, `eventFlow` or bare singleton references to these types.

A test should pin the behaviour, not the spelling. Creating the fragment with and without the guest and account-deletion arguments should dispatch `OnInit` with each flag landing in the right field. Pausing and resuming should dispatch `OnSearchOpened` and `OnRetry`. Emitting `SourcePush` and `SourceHome` on `events` should launch the login flow and finish the activity respectively. For the Compose screen, each button should dispatch its matching event.